A message flow can connect participants (pools) whose definitions sit in another BPMN document. Right after saving and reloading, this works. But once the resource holding those participants is unloaded, the message flow's references become proxies, and calling `getSourceRef()` or `getTargetRef()` fails with a `ClassCastException` instead of loading the participants again. Cross-document collaborations between partners are a normal use case, so both ends of such a message flow should resolve correctly again after the other document is unloaded.

In `MessageFlowImpl`, `getSourceRef` and `getTargetRef` take the proxy branch when the held reference is a proxy. There they cast the result of `eResolveProxy` to `FlowElement`, and the comment itself warns that anything else throws `ClassCastException`. A participant is probably not a `FlowElement`, so once the partners resource is unloaded and the references turn into proxies, resolving them blows up. The fix is to cast to `BaseElement`, since a proxy can stand for any `BaseElement`. The references are set as `BaseElement` values elsewhere, so this is the honest bound. Narrowing to `Participant` would break flows between flow nodes. The `FlowElement` import then becomes unused and goes.

While tracing QName resolution in `InternalBpmnUtil`, I also see two weak spots in the same-namespace shortcut. It calls `getTargetNamespace().equals(...)`, which fails when the target namespace is unset. It also returns whatever the local resource gives, even null, although another imported document may share that namespace. I compare against the empty string when there is no target namespace, return the local hit only when it exists, and otherwise fall through to the import-based lookup. The test uses distinct namespaces, so it probably does not exercise that path directly.

The test saves the partners and orders documents and loads orders on its own. It unloads the resource behind the source participant, and asserts that `eGet` of `MESSAGE_FLOW__SOURCE_REF` without resolving returns a proxy, so the proxy branch is really hit. It then asserts that the source resolves to "buyer" and the target to "seller". The target lives in the same unloaded resource, so it covers the second getter too.